Several local names in the profile edit screen say the wrong thing, which makes the code hard to follow. The object sent to update the address is called `oldUser`, but it is a fresh address request, not the stored user. The loop variable for every fetched city is called `selectedCity`, though most of those cities are not selected. The lambda parameters have vague names such as `itItem`, `iterDistrict`, `itDistrical` and `itCity`. Please rename these so each name says what it holds. Behaviour must not change. The vehicle screen has the same kind of naming and should get the same cleanup.

The profile edit activity reads today as if it were doing something it is not. In the save path, a new `AddressAddRequest` is built, its city and district are filled from `selectedCityId` and `selectedDistrictId`, the neighborhood, avenue and street text is copied in, and the object goes to `viewModel.updateAddress`. Because it is named `oldUser`, a reader could think the stored user is being changed in place. The `oldUser.city != it` checks make that reading more likely. I will call it `addressRequest`, which matches the type and what the object is for.

The city observer has the worst problem. It walks every item in the response and builds a `CityModel` with its `DistrictModel` list for `citySelectionList`. It also prefills the city and district labels when the item's id matches `user.city`. The loop variable is `selectedCity`, yet for every city except the one that matches `user.city` it is simply the next city in the list. Renaming it to `city` makes the check "city.id == cityId" read correctly. Renaming the lambda parameters to `cities`, `districts` and `cityId` also gets rid of `iterDistrict` and the misspelled `itDistrical`. The inner `districtItem` and the `district` in `forEach` are already clear, so I leave them alone.

The job, education and favorite-team observers each take `items` from the response and assign it to a list or add it to one. Their parameter `itItem` does not help, and `items` matches the property it comes from. I considered dropping the named parameters and using the implicit `it`. I decided against it because these lambdas sit inside an outer `observe` lambda whose own `it` is the response wrapper. Shadowing that would make the code harder to read, not easier.

This is a pure rename, and every change stays inside one block. The assignment order and the conditions must not change, and neither must the conditional assignments on the new request, even though they look redundant. The comment about validate() rejecting null ids still applies as written. In the activity file, the only thing I need to check is that no new name clashes with a property or an outer variable. I also want to confirm that `city` inside the loop does not shadow a class member I still need to reach there. `user.city` is accessed through `user`, so that particular access is unaffected.

The vehicle screen is the companion cleanup. It has `getType`, `getBrand` and `getUsageType` as local names that look like getter calls, and `i` as the loop variable in the bottom-sheet builders. These become `type`, `brand`, `usageType`, `vehicleType`, `usageType` and `brand`. The usage-type filter has to keep its null check and its id comparison exactly as they are. In the brand block, only the local used in the null-or-empty check is renamed, and the button text is still read from `vehicleModel.brand`.

No new test is needed, because nothing changes behaviour. The existing behaviour is still worth pinning, though. A city fetch that contains the user's city should set the city and district labels and fill `citySelectionList` with one entry per fetched city. Saving should pass `updateAddress` a request with the selected ids and the exact text field contents, with empty fields sent as empty strings. A clean compile is the main check that no reference was missed.